The Gate PDF download screen calls ActionBar methods by names that are unclear, r, m and n, and it imports AdRequestFactory from a package that is inconsistent with sibling screens. The title, up arrow and home button need to be set through the standard ActionBar API, and the import needs to point at the shared ads package, so the screen builds and behaves like the others.

In onCreate, GateDownloadPdf rewrites AppConstants.pdfTitle so that a literal backslash-n becomes a line break. It then calls r, m(true) and n() on getSupportActionBar(). From their arguments these probably mean set the title, enable the up arrow and enable the home button. Those names are not part of the support ActionBar API, so I will call setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) directly. I am keeping the Objects.requireNonNull wrapping and the order of the calls. The idempotent title rewrite stays as it is.

The AdRequestFactory import comes from common, while the related screens pull it from ads or helpers, and their other ad classes come from app.ads. I am moving it to app.ads.AdRequestFactory to match them. The same ActionBar substitution applies to the other Download and Open activities, including NIOS, ODISHA, UP, TAMIL, ICSE and GateDownloadOpenTwo, so they stay consistent. A test should check that the action bar title matches pdfTitle with the line break in place, and that the up navigation is shown.